The home channel tab view is hard to read and to call from outside. Its image-loading dependency is typed as a one-letter Glide class `i`, and its scroll hooks are overrides called `e1` and `f1`, so nobody can tell what they mean. The adapters that take the same Glide object have the same problem. I want the readable Glide and RecyclerView names used throughout. I also want a clearly named way for the channel pager to tell a tab when it becomes or stops being the current page, so the tab can show its sub-channel's goods.

HomeChannelTabView stores a Glide object in `glideManager` and takes it in its four-argument constructor. It assigns that field before initScroller, so the adapter gets this tab's manager, name and grid mode. The type is written as `com.bumptech.glide.i`, which says nothing about what it is. The scroll overrides `e1(int state)` and `f1(int dx, int dy)` call super and then forward to `scrollListener`, which runs the endless-paging check. From the names alone, nobody reading the class could tell these are the scroll-state and scrolled callbacks.

I am switching to the readable names. The type becomes `RequestManager`, in the import, the field and the constructor parameter. The overrides become `onScrollStateChanged` and `onScrolled`, with matching super calls, and their bodies stay as they are. I still need to check that ChildRecyclerView, or the RecyclerView above it, really declares `onScrollStateChanged(int)` and `onScrolled(int, int)` with these signatures. If it does not, the `@Override` annotations will not compile, so the forwarding to `scrollListener` cannot quietly stop firing. The rename also has to reach every other holder of the Glide object: SearchFeatureAdapter, SearchResultAdapter, ArticleAdapter, SearchUserAdapter, PoetListAdapter, WineAlbumAdapter, SellerOrderGoodsAdapter and OrderDetailGoodsAdapter. Otherwise the constructors no longer line up with their callers.

For the pager I am adding `setSelectedState(channelId, subId, selected, goods)`. It just delegates to `onGoodsLoaded`. I considered making the pager call `onGoodsLoaded` directly, but that method is a RelatedGoods callback, and its `status` argument means something else there. A named entry point makes the intent clear at the call site and leaves room to diverge later. The main edge case is that `onGoodsLoaded` applies only the first delivery with status true and ignores later and failed ones. So calling with `selected` false, or selecting the tab a second time, should probably change nothing. Loading when `goods` is empty is also left to the existing logic.

A test should pin down three things. The first selection shows the given goods. A second selection, or one with `selected` false, leaves them alone. `onScrollStateChanged` and `onScrolled` still reach `scrollListener` when it is set and do nothing when it is null.